The paywall composable is very hard to read and maintain. It calls into helpers and types with short, unclear names such as b1.a, O3_2.b, Y_2, W3_2.a and D0.h_2.b, and reads colour-scheme and typography values through single-letter fields. Nobody can tell which button, text, colour or style is meant without tracing each call. It should name the real Compose types and use the project's shared compose helpers, as the neighbouring paywall composables already do. What it draws and how it recomposes must stay exactly the same.

This class is a single Function2 that switches on kind. Kind 0 lays out a padded column. It holds a full-width purchase button whose enabled state and label depend on paywallState, and under it a message chosen by state: an error line for ErrorState, an info icon plus text row for PendingState, a line for EmptyState, and nothing otherwise. Kind 1 forwards to RecordingScreens.RecordingCard. Kind 2 remembers an action built from a launcher and three state slots and passes it to a text button. The default kind builds a top app bar with title, navigation and action lambdas. Every one of these calls goes through an identifier whose meaning I have to work out from its argument shape, and that is the whole problem.

I plan to map each opaque reference onto what it clearly is, going through the existing facades (JC, Mods, M3s, M3, Colors) rather than calling raw Compose APIs inline. The sibling PaywallComposables class already goes through those facades, so this file will read the same way. The button becomes M3s.Button, the texts M3s.Text, the icon and top bar M3.Icon and M3.TopAppBar, and D0.h_2.b becomes JC.rememberLambda. The consumed W3_2.a local is the typography, and its .l field is the body-small style. The a0_2.a local is the colour scheme, whose fields I read as .w for error, .a for primary, .j for tertiary and .p for surface. Those field readings are inferences, and I will double-check them against the scheme's field order before I trust them.

The hardest thing to get right is not changing anything by accident. Every changed-flags and defaults mask has to carry over unchanged: 805306416 and 504 on the button, 48, 0 and 65016 or 65018 on the texts, 432 on the icon, 3462 and 146 on the top bar. The group keys and their pairing with endReplaceGroup must also stay exactly as they are. The Filled.Info path is fiddly because each short builder call has to map to the right PathBuilder operation: moveTo, curveTo, reflectiveCurveToRelative, reflectiveCurveTo, close, the relative horizontal and vertical lines, and lineTo. The order and every coordinate must be kept. The cached icon also needs a clearly named static home so later passes still reuse one instance.

In the top bar branch, 16L is the packed value for an unspecified colour. Each of the five colours falls back to the matching field of the default colours only when its own value equals that sentinel. I'll keep those five comparisons as they are and only name the default fields. The insets become an explicit zero WindowInsets. In kind 2 the remembered object is really a permission-request action, so its class name and the style field it is passed with should say so. The remember check still leaves thirdState out, and I am not changing that behaviour. The empty sentinel is only compared by identity, so typing it as Object is enough.

Other places have to move with this. JC needs the alignment constants, the Unspecified sentinel and the colour and typography locals. The sibling paywall file should switch to the same JC constants so both files agree. The dropdown content in app.gallery also picks up the shared helpers.

A test should pin down the rendered behaviour rather than names. It should check an error message in the error colour, the pending row with the info icon tinted primary, the empty-state text in tertiary, and nothing below the button for other states. It should also check the top bar's fallback colours when a colour is unspecified, and that the permission action is rebuilt only when the first two states or the launcher change.